The DWMq integration tests build app ids, queue names and service method names from opaque numbered prefixes such as "m1", "m2a", "m3b" and "m4ok". When a test fails, or when someone looks at the vhost in the broker's management view, those names don't say which test created the queue or binding. I want each test's identifiers to name the scenario they belong to (init, bind, send, fail) so leftover resources and failure messages point straight at the responsible test. Behaviour and assertions should stay exactly as they are.

Today every test in DWMqTest makes its names by joining a short numbered tag with RUN. The init test uses "m1". The bind/unbind test uses "m2a" and "m2b" for its apps and "m2" as the bound service method. The send test uses "m3a", "m3b" and "m3c", with "m3b" and "m3c" as method names. The failure test uses "m4a" and "m4b" for apps and "m4" and "m4ok" for its two services. These strings also end up in broker resources: the assertions read "queues/dwmq/dwmq_m2b" + RUN + "/bindings" and expect the binding source "dwmq_m2a" + RUN. So the numbering shows up directly in queue and exchange names.

The numbers probably track the order the tests were written in. They carry no meaning, so anyone reading a binding list or a failure message has to map "m3" back to a test by hand. The sibling QueueClientsTest has the same habit, with tenant ids like "t-q2", "t-q3" and "t-q4", and it is being renamed to "t-register", "t-query" and "t-broadcast". I want DWMqTest to follow the same descriptive scheme so the two suites read alike.

I'll pick one short word per test that matches its method name: "init" for the setup test, "bind" for bind/unbind, "send" for the send-to-one-or-all test, and "fail" for the failure-logging test. The existing suffixes stay (a/b/c for distinct apps, "ok" for the healthy service), giving "binda", "bindb", "senda", "sendb", "sendc", "faila", "failb" and "failok". A helper or constants per test would be heavier and would hide the literal names the assertions check against the management API. Plain renamed literals keep each test readable on its own.

The renaming has to be consistent within each test, because several strings must agree with each other. The method name passed to boundService must equal the last argument of bind. The app id passed to app must match the target in sendMessage and bind. The queue path and the expected "dwmq_" source must embed the same app ids. In the bind test, "bind" is both the service method and the methodName checked in the binding arguments. In the send test, "sendb" and "sendc" double as both the app-id prefix and the service method, just as "m3b" and "m3c" did. In the failure test, the throwing service registered directly through TestHost.services().register("mq", "events", ...) must use the same name ("fail") that receiver.bind points the "failed" routing key at, and "failok" must line up the same way. Routing keys like "ordered", "shipped", "failed" and "delivered" and the "mq"/"events" pair stay untouched.

One edge case is collisions. Names across tests must stay distinct so bindings and registered services don't leak between tests on the shared "dwmq" vhost. "init", "bind*", "send*" and "fail*" don't overlap with each other. Every app name still carries RUN, so separate runs stay isolated as before. Service method names like "bind" and "fail" don't include RUN, the same as "m2" and "m4" before, so nothing changes there.

No production code changes, and no new tests are needed. The existing tests are what pins this down: each should still pass with identical assertions, including the single remaining binding after unbind and the empty log for the unsent message. If any name is left mismatched, the bound-service poll will time out or a management lookup will miss the queue, so a green run confirms the renames agree. Parts of the file I'm not touching may still contain the old tags, so I'll search the rest of it for leftover "m1" through "m4" strings.